In the learning-to-play tutorial, on a phone-sized screen the hint animation ends with its ghost figure over the step's cell. If the player drags a figure and lets it go below the board while the hint is showing, the hint's preview marks should not stay on the board. The step and the board should be left exactly as they were, so the tutorial stays consistent.

While the hint is showing, BrineLorView's animation marks the cells under its ghost figure as a preview, which the test sees as a negative tag on cell (4, 4). When the player touches a figure such as cube72, the hint is hidden. Today hide() cancels the animation and hides the view and the finger, but the marks from the preview stay behind on the board. A figure dropped below the board then leaves those stray marks, so the board no longer matches what it was before the touch. The cleanest fix is to have hide() itself clear the marks by calling resetTiles() on dropView, using a null-safe call since dropView may be absent. That way every path that hides the hint cleans up, rather than patching only the drag handler. Whether resetTiles() restores the right tiles still needs a check.

The test needs a phone-sized screen (w360dp-h740dp-xhdpi) so that the hint really does end over the step's cell. It records the filled cells and checks that the preview marks are present. It then presses at the centre of cube72, moves one pixel down and releases. After waiting 2000 ms, it asserts that the stage is still 1 and that the filled cells are unchanged. A small helper collects the indexes of the filled cells across the 81 board positions.